The static helpers on the verify-code payment activity have unclear numbered names such as access$1700. That makes the observer and listener code that calls them hard to follow. Each helper should be renamed for what it does, with no change in behaviour.

Right now VerifyCodeHttpObserver handles onError and onFinish the same way. Each dismisses waitDialog and then passes the answer to APPayVerifyCodeActivity.access$1700. That helper shows a toast with the result message when the result code is non-zero, and otherwise takes in the new picture and its session. Nothing at the call site tells the reader this. The sibling helpers access$1600, access$2100 and access$2300 have the same problem, so I rename all four together: onNewCodeAns, disableFullscreenKeyboard, requestNewCode and hasCode.

I keep them as static helpers that take the activity. Moving them to instance methods or inlining them would touch every listener for no gain. The callers also have to be updated: PicChangeClickListener, TextChangeClickListener, LandscapeTouchListener and VerifyCodeSureListener. Any other references in the project still need a search. A test should confirm that both observer callbacks still dismiss the dialog, and that a non-zero result still shows the toast.